When a user picks a vehicle and then adds an extra fee, tapping call drops the vehicle's cost and charges the base price plus the fee. The confirmation and the order should show the chosen cost plus the extra fee, so users pay what they selected.

In ChooseVehicleActivity, onActivityResult stores the returned cost (falling back to 6.0) into need.paidAmount and shows it in costText. The call-button handler then resets need.paidAmount to getDefaultPrice() on every tap before adding the parsed extra fee. The reset exists so repeated taps don't stack the fee, but it also throws away the chosen cost. So base 6 plus 4.5 gives 10.5 even when a 10.0 vehicle was chosen. I can't just stop resetting, because then fees would accumulate on each tap.

I'll keep the chosen cost in its own nullable field, chosenCost, set in onActivityResult. The handler resets to it when present and to getDefaultPrice() otherwise. A blank or non-numeric fee then leaves that amount unchanged. In OtherNeedTest, the confirmation text and the order's paidAmount should both read 14.5 for a chosen 10.0 plus 4.5, not the old 10.5.